The device edit screen keeps the device's name in a field called `scenarioName`, which is misleading because it has nothing to do with scenarios. Two `DeviceListFragment` methods are misnamed the same way. `notifyAdapterChanged` only resets the list adapter's focus. `isRightPanelExpanded` returns true when the panel is open or closed. These names should say what the code actually does so future edits don't misread it. Behaviour should stay the same.

`SaveDeviceTask` reads `task.scenarioName` in three places. It rejects an empty name, where a null one passes. It sends the name as the "device.name" attribute. After the server accepts the attributes, it calls `device.setName` with it. The field is declared on `DeviceEditFragment`, filled by `DeviceListFragment` from `getName()`, and updated trimmed by `DeviceNameTextWatcher`. I'm renaming it to `deviceName` at every one of those sites, with no change in behaviour. The null-passes and empty-fails rule stays as it is. The EditText id `R.id.scenario_name` and the local `scenarioNameText` stay as they are, because renaming them would mean touching layout resources.

In the same pass I'm renaming two `DeviceListFragment` methods. `notifyAdapterChanged` becomes `resetAdapterFocus`, since it only calls `resetFocus`. `isRightPanelExpanded` becomes `isRightPanelAtRest`, since it checks for OPEN or CLOSED. Their callers, `AccessoriesEditText` and `DeviceClickListener`, and the click listener's comment must be updated too. I still need to grep for any other users of all three names. A test should confirm three things: a whitespace-only name is still rejected, the saved "device.name" matches the edited text, and a click is ignored while the panel is sliding.